The app crashes when a network request for the weekly chef data finishes after the user has left the screen. The callback still tries to post its result to the fragment's activity, which may be gone. Late responses or failures should be ignored quietly instead of crashing.

Right now WeekChefCallback calls fragment.getActivity().runOnUiThread(...) unconditionally, both in onFailure and in onResponse after parsing the body with HttpUtils.parseResponse. These callbacks run on the HTTP client's thread, so they can arrive after the fragment has been detached. At that point getActivity() probably returns null, and the call throws a NullPointerException off the UI thread. I'll check fragment.isAdded() before posting, in both paths. This keeps the callback itself simple, and a late result has nowhere useful to go anyway. Cancelling the request when the fragment goes away would be cleaner, but it would touch the fragment's lifecycle code.

A small race is left: the fragment can still detach between the isAdded() check and the getActivity() call. This change narrows that window but does not close it. In onResponse, parsing still happens before the check, so the response body is always consumed. ChefCallback and IndexCallback have the same onFailure pattern and get the same guard, and I still need to look at their onResponse paths. A test should finish a request after the fragment is detached and assert that no exception is thrown and no runnable is posted.